The translation card draws its icons (edit, listen/stop, copy, share, and the translate hint) by calling accessors that live on unrelated helpers: `EditIcon.t()`, `StopIcon.j()`, `Updater.u()`, `PickerList.t()`, `ShareIcon.y()` and `TranslateIcon.o()`. A reader cannot tell which icon a call returns, and a composition helper or a list class serving as the source of the listen or copy glyph is misleading. I want each icon slot on the card to name its icon plainly at the call site. What the card shows, and how it behaves, should stay exactly the same.

Every icon slot in this card already holds an `IconPlaceholder`. The edit icon in the header, the listen/stop toggle and copy in both action rows, share in the expanded row, and the translate hint all get it through a static accessor. The trouble is that the accessors are scattered and carry meaningless names. `Updater.u()` gives the listen icon, yet `Updater` otherwise serves here as a composition helper (`Updater.D`, `Updater.y`). `PickerList.t()` gives the copy icon. Nothing at the call site tells you which glyph you get, so reviewing the speaking toggle means tracing through other classes.

The toggle shows this most clearly. `speechState.speaking ? StopIcon.j() : Updater.u()` sits next to the content-description ternary, which picks between `R.string.cd_stop_listen_translation` and `R.string.cd_listen_translation`. The comment above it says the icon and the description both follow `speechState.speaking`. That pairing is only checkable if the icon half reads as STOP versus LISTEN. The same ternary shows up again in the expanded actions row as `listenIcon`, so both places need the same treatment.

The type is already shared, so I plan to refer to each icon as a named constant on `IconPlaceholder` itself: EDIT, STOP, LISTEN, COPY, SHARE, TRANSLATE. Another option would be to keep the per-icon holder classes and give their methods meaningful names. That would still leave listen on `Updater` and copy on `PickerList`, and the card would keep depending on several classes just to get icons. Putting the constants on the type the slots already hold means no local variable or `IconButton.b`/`Icon.a` argument changes type. It also makes the set of icons discoverable in one place.

Each accessor returns a value that callers only pass along, so swapping in a constant is a drop-in replacement. I need to confirm the accessors really return a stable instance and don't build one with side effects, such as lazily creating a vector. If they lazily cache, a constant keeps the identity behavior. Outside this file, `IconPlaceholder` has to gain those six constants, mapped to the same glyphs the old accessors returned. The old accessors and any other callers of them probably need migrating or removing too. That lives in other files, and I still need to grep for uses of `EditIcon.t`, `StopIcon.j`, `Updater.u`, `PickerList.t`, `ShareIcon.y` and `TranslateIcon.o`. I shouldn't assume these accessors have no other users.

Nothing else in the card changes. Tints, modifiers such as the `copy_button` and `share_button` test tags, sizes like 36.0f, and the `$changed` ints passed to `IconButton.b` all stay as they are. Only the icon expression moves. Because the icons stay unstable-free constants, recomposition skipping should behave the same. The share text keying on the translation and nuance is unaffected.

For tests, I want a Compose UI test that renders the card with `speechState.speaking` false and then true. It should assert that the listen button's content description switches from the listen string to the stop string, and ideally that the icon switches from LISTEN to STOP with it, so the two can't drift apart. A small unit test should check that each new `IconPlaceholder` constant maps to the same glyph the old accessor produced. The `copy_button` and `share_button` tags are an easy way to find those buttons and check they still show COPY and SHARE.